In the holiday week view, days that go through the day-number branch get their lunar or solar-term line painted twice at the same spot. The doubled text looks heavier or smudged next to other days. Each day's lunar line should be drawn exactly once.

In `HolidayWeekView`'s day drawing, the branch that paints the day number with `mCurDayTextPaint`, `mCurMonthTextPaint` or `mOtherMonthTextPaint` also draws `calendar.getLunar()` at `mTextBaseLine + mItemHeight / 10`. Right after that branch closes, another call draws the same lunar string at the same coordinates, and it runs no matter which branch was taken. Days in that branch therefore get the lunar text twice. Anti-aliased glyphs stacked on themselves look darker and bolder, and if the two paints differ, the colors blend.

I'll delete the inner call and keep the one after the branch, since every path reaches it. Deleting the outer call instead would leave other paths with no lunar line. The inner call has a rule I must not lose: a current-month day with a non-empty `getSolarTerm()` uses `mSolarTermTextPaint`. The surviving call starts with the same today check, but I still need to confirm its full paint choice includes that solar-term case, and carry it over if it does not. A test should record the canvas calls for one week and check that each day's lunar string is drawn once. It should also check that a current-month solar-term day still uses `mSolarTermTextPaint`.